AudioCaptureHandler has leftover clutter that makes it harder to read. It carries an empty Companion class and a public static field for it that nothing uses. The timestamp math in durationMicros and the delay value sent by scheduleRead are full of redundant float casts and multiplications by 1.0f. I'd like the handler cleaned up so the arithmetic reads plainly and the unused nested type is gone. The results it computes must stay exactly the same.

Right now AudioCaptureHandler declares a public static Companion field and a nested Companion class. The class has two constructors, one of which takes a DefaultConstructorMarker and just calls the other. The class has no members, so it carries no behaviour. The DefaultConstructorMarker import exists only to support it. I'll drop the field, the class and the import. The Companion is public, so something outside could in principle refer to AudioCaptureHandler.Companion. That still needs a quick usage search before I delete it. The same empty pattern is being cleared from RepCounter, where the field is named COMPANION.

durationMicros currently computes 1000000.0f times (float) sampleCount times 1.0f, divided by (float) sampleRate times 1.0f times (float) channelCount. Multiplying by 1.0f is exact in float, so those factors do nothing. Java's binary numeric promotion already widens an int operand to float when the other side is float. That means 1000000.0f * sampleCount and (float) sampleRate * channelCount give the same float values and the same order of operations. The final long truncation is unchanged. I keep the single (float) cast on sampleRate so the denominator multiplies in float, as it did before.

scheduleRead passes (float)(1.0f / (float) sampleRate) to obtainMessage. Since 1.0f / sampleRate is already a float and autoboxes to the same Float, the casts are redundant. A test should pin durationMicros, for example 4410 samples at 44100 Hz with one channel giving 100000, plus a stereo case. It should also check that the message object from scheduleRead is still a Float equal to 1/sampleRate.